The countdown dialog's cancel icon has no test, so nothing guarantees that tapping it closes the dialog and ends the result stream without emitting a value. A regression here could leave the dialog open or hand back an answer the user never chose.

The existing tests cover the countdown running out: after enough main-looper time, the subscriber gets a result such as 999 and the dialog is no longer added. They probably also cover other dialog paths, but not the cancel icon in the binding. The cancel path needs its own guarantee. The observable from showForResult should complete with no item, and the dialog should detach. Otherwise a dismiss wired to the wrong emission would pass unnoticed. Only one file changes, so the behaviour is probably already in place, and this is about locking it down in a test.

My test shows the dialog on a themed AppCompatActivity and idles the looper for 1 second so it is attached. It clicks getBinding().cancelIcon, then idles another 5 seconds. That pause matters: it proves the countdown timer does not later fire a value after cancellation. Then I assert that results is empty, ends records exactly "countdown" once, and isAdded() is false.